The ad loader groups are constructed from one kind of config object, but the rest of the loading pipeline now passes a different show-parameter object. The cache loader also reads cache-mode flags from a separate config holder and logs under inconsistent tags. Cache-pool loaders should accept the same parameter type as their siblings, take cache-mode decisions from the ad worker, and log under one common tag.

Right now CacheAdLoader's constructor takes an AdConfig2 and passes it to AdChainLoader. It then picks the cache-mode name for the pool key by asking cacheModeConfig whether it is in push-cache, fill-high-ECPM, fill-VAdPosId or high-ECPM-pool mode. appendLoader rejects loaders that do not support caching and logs this with tag. The parent chain and CachedAdShower are moving to AdShowParam. CachedAdShower already queries adWorker, for example isVAdPosIdRequestMode, and AdShowHandler is moving from TAG to logTag. So I am switching this constructor to AdShowParam. If I left it alone, it would no longer match the super constructor.

For the mode checks I am using the same-named predicates on adWorker rather than keeping cacheModeConfig. That keeps one source of truth for mode state, the way the sibling shower already does. The order of the if/else-if chain stays the same, including the high-ECPM-pool branch that overrides nameTag, so the resulting pool key should not change. The skip log moves to logTag to match the other groups. What I still need to check is that adWorker is set before this constructor body runs and that it exposes all four predicates. A test should build the loader in each mode and confirm that the cache key is unchanged and that loaders without cache support are still skipped.